When a card gift is confirmed, the confirmation dialog shows the gift-specific tip and a Cancel button. If the activity is recreated while that dialog is open, for example on screen rotation, the dialog returns with the wrong tip and without its Cancel button. The user then faces a confirmation that reads differently and gives no clear way to back out of giving the card away. The gift confirmation should look the same after recreation as it did before, with the same tip text and a visible Cancel.

GardAddressDialog keeps name, phone and address in its arguments bundle, and it reads them back when the view is set up. The tip choice, useAltTips, set through setAltTips and the Builder, lives only in a plain field, and the doc comments on newInstance and the Builder say so outright. When the fragment manager restores the dialog after a recreation, it builds a fresh instance from the arguments alone. useAltTips falls back to its default, so the gift-specific tip and the Cancel button that goes with it are lost.

The smallest fix is to let setAltTips also write the flag into getArguments() when arguments exist, and to read it back with bundle.getBoolean("useAltTips", useAltTips) next to the other fields. Using the current field value as the default means that instances made without the flag, or with no call to setAltTips, behave as they do today. I don't want to move the tip choice into newInstance's signature. That would touch every caller, and the Builder already routes through setAltTips, so it picks up the change for free.

The listener stays a plain field. Making it survive recreation is a separate concern, and it probably needs the host to reattach it. The null check on getArguments() covers a dialog built some other way. Since newInstance always sets a bundle, the usual path keeps the flag. The two doc comments, on newInstance and on the Builder, have to be updated so they no longer say the tip choice is field-only.

The test should drive the real flow. It opens the card list, taps gift on a card, picks the second address in CardGiftAddressDialog, confirms, and waits for GardAddressDialog. It then calls controller.recreate() and finds the new MyExchangeCardListFragment and its restored GardAddressDialog. It should pin down two things: tv_tips equals card_gift_confirm_tips, and tv_negative is shown. Those are exactly the two things the user loses today.